TodaysSaleActivity checks the search screen's result against a hard-coded 99 in onActivityResult. Other activities do the same. The value should come from one shared definition, so that all screens stay in sync if the search request code ever changes.

In onActivityResult, TodaysSaleActivity starts a search only when data is non-null, resultCode is RESULT_OK and requestCode equals the literal 99. It then reads the "keyword" extra and calls startSearchTotalActivity(keyword, true). BestSellerActivity and SettingActivity repeat the same literal. The number probably has to match whatever code the search screen is launched with elsewhere, and a bare literal hides that link. I'll compare against CommMainBaseActivity.SEARCH_REQUEST_CODE and import that class. I'm choosing a constant on the shared main base activity over a per-activity private constant because a local copy would drift just like the literal does.

SettingActivity uses requestCode in a switch case, so the constant has to be a compile-time static final int. I still need to confirm that every launch site for the search screen uses the same constant. Behaviour should not change. A test should check that an OK result carrying a keyword under this request code triggers the search, and that other request codes do nothing.